When a favourite user comes online, the notification is supposed to show their avatar, but the picture never appears. The image finishes loading in the background and is then lost. The notification should update to show the avatar once it arrives.

In the favourite-online path, I build a Notification with title, text, a content intent and the auto-cancel flag, plus a RemoteViews (views) that holds the avatar. When the avatar has to be fetched, an async loader calls back onImageLoaded, which sets the bitmap on views via setImageViewBitmap. RemoteViews is only a set of instructions the system applies when a notification is posted. Changing it after posting does nothing on screen, so the bitmap never reaches the shade.

The fix is to post the notification again from inside the callback. I get NotificationManager from context and call notify with the same id, 18, which I expect matches the id used for the first post. That way it replaces the existing notification instead of adding a second one. The anonymous listener captures notification, so the local has to become final. The else branch is left alone. One thing I need to check: if the user dismisses the notification before the image loads, re-posting brings it back. A test should check that after the load completes, notify is called with id 18 and that the content view now carries the bitmap.